In the drop-multiplying code in AdamantiumGear, the local holding the item's maximum stack size is just called "stack". Next to the ItemStack "drop" it reads like a stack of items. Please give it a clearer name without changing how drops are split.

The present code widens count times factor into a long, total. It takes the item's max stack size, clamped to at least 1, into a local called stack. The original entity keeps the smaller of that and total, and the while loop spawns extra ItemEntity objects, each with a slice no larger than stack, until rest reaches zero. The logic is sound. The trouble is that stack sits beside drop, an actual ItemStack, and looks like another stack object rather than a size limit. That makes the Math.min calls harder to read.

I am renaming the local to maxStack at its declaration and at both Math.min uses, for first and for slice. Nothing else changes: the clamp to 1, the long arithmetic and the copyWithCount calls stay as they are. The rest of the loop body probably has no other reference to the name, but I will check it. Existing behaviour, such as 40 drops at factor 3 splitting into 64 and 56, should still hold, so any existing test needs no change.